The auth and billing use-case classes, including UpdateClientCard, still take an AuthTokenRefresher as their repository. They need to work against ApiManager instead, and the card update must still build its request when the card's last4 is missing.

Right now UpdateClientCard takes an AuthTokenRefresher as its repository and reads its API from it. It builds a ClientCardResource from the CardAttributes fields and the makeDefaultCard flag, and passes cardData.last4 through unchanged. The other use cases are moving to ApiManager as well, so this one has to follow or it won't line up with its siblings. Judging from the other classes, ApiManager seems to expose tokenApi as a property rather than through getTokenApi(). I still need to check that this class's body reads the API the same way.

The last4 field on CardAttributes now probably comes through as nullable, while the resource builder expects a non-null String. I'll use orEmpty(), which sends an empty string rather than failing when no last four digits are present. Whether the backend accepts "" for last4 still needs a look. A test should build a card with a null last4 and assert the resource carries an empty string. It should also check that makeDefaultCard is sent as "true" or "false".